The query code in the user API utility builds its criteria and joins with bare integer codes such as 0, 8, 1 and 2 where the framework expects a comparison type or a join type. A reader cannot tell whether 0 means equal or whether 2 means an inner join without looking up the constants, which makes these queries hard to review and easy to get wrong. The wanted outcome is that every criterion and join in this class says what it means by name, like the codebase already does in places, and that every query behaves exactly as it does now.

This utility builds several SelectQuery objects. One gathers user details along with their helpdesks. Another loads a single user with SDUser and AaaLogin joined in. A third fetches the HelpDeskUsers-to-HelpDeskDetails links for a list of users. The last finds which of the given users hold the "ViewTechnician" role through the AaaLogin → AaaAccount → SDAuthorizedRole → SDRole chain. Each Criteria gets its comparison as a raw int: 8 for a membership test against a list of ids, and 0 for equality on a single id or a role name. Each Join gets its type as a raw int: 1 on the AaaUser joins and 2 on the helpdesk and role joins.

The queries work, but the literals carry no meaning. Someone reading getTechnicians has to remember that 2 is an inner join to see why the query drops logins with no role. Someone reading the single-user loader has to know that 1 is a left join to see that a user with no SDUser or AaaLogin row still comes back. The project already uses named constants in places, for example Criteria.IN with a DerivedColumn in the user handler, so the mix of styles is inconsistent. That inconsistency is also how a wrong number could slip in unnoticed.

The plan is to replace each literal with the named constant on Criteria or Join that has the same value. 0 becomes Criteria.EQUAL, 8 becomes Criteria.IN, 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. Before I switch each one, I need to confirm in the framework that these constants really carry those values. The whole point is to change nothing at runtime, so the mapping has to be checked against the framework and not assumed. I considered wrapping the constructors in small helpers such as an "eq" criterion builder. I prefer the constants because they keep the call sites in the framework's own vocabulary and add no new API. The same cleanup is being done across the workflow rule helper, the JSON/DO converter, the custom schedule helper and the user handler, where 1 becomes Criteria.NOT_EQUAL. I'll keep this class in step with those files.

Two spots need care. The criteria passed to userDO.getRow and helpdeskDO.getRows filter an in-memory DataObject, not a database query. They still take the same Criteria type and comparison codes, so EQUAL fits there. The joins in getTechnicians must stay inner joins. If any of them became a left join, users without the role could start appearing in the set. The AaaUser joins must stay left joins so the single-user lookup still returns users who lack the joined rows. I'm only swapping names, so none of the query shapes change.

Other files in the project probably use the same literals as well. I'll search the codebase for Criteria and Join constructors that end in a bare int and convert those too, so one convention holds everywhere. Any literal whose meaning isn't obvious from context needs a check against the framework constants rather than a guess.

Since behaviour should not change, the existing tests should pass as they are. A useful test for this class would call the details method with a mix of ids. It should check that unknown user ids are skipped. It should check that technicians get their helpdesk list and non-technicians get an empty one. It should also check that a user with no SDUser or AaaLogin row still comes back from the single-user loader. Those three cases pin down equality versus membership, inner versus left join, and the role filter.